The sleeping screen still imports EventTracker and UserManager from an old common package, and it logs its taps through the generic EventLogger.logEvent. Both should move to the consolidated app.push versions and to the click-specific logging call, so tracking is consistent across the app.

The sleeping activity currently pulls EventTracker and UserManager from app.common.base.push, while its other helpers such as EventLogger, SleepManager and ToastHelper already come from app.push. Other screens are moving to app.push.EventTracker and app.push.UserManager, and their taps are being logged with EventLogger.logUiClick in place of logEvent, logClick or logPageEvent. So this file has to follow. I am only changing the import paths, not the calls that use them. That works only if the app.push versions expose the same members this file uses, which I still need to check. Other screens need their own API fixes, for example isVip() becoming a property on the user, so this file may hit the same thing.

There are two tap events in this activity. One fires when back is pressed on "我的睡眠中-结束睡眠". The other fires in the slideView end listener for "取消床位预定". Both are user clicks, so logUiClick fits them, and the event names stay unchanged. The rest of the behaviour stays as it is: the back handling for the booked state and the cancelBooking(resp.id) call. A test should check that back press and slide-to-cancel each record exactly one UI-click event with the same label as before. It should also confirm the activity compiles against the app.push managers.